The safe-parcel classes write their fields through ParcelFieldWriter wrappers that only forward to the Play services SafeParcelWriter. This adds a pointless indirection layer. The classes should use SafeParcelWriter directly, leaving the on-wire layout exactly as it is.

BinderParcelable.writeToParcel opens an object header with ParcelFieldWriter.beginObjectHeader. It then writes isEnabled() as boolean field 1 and the delegate's binder as field 2, passing null when there is no delegate and writeNull set to false. It closes with finishObjectHeader. Each of those ParcelFieldWriter methods just forwards to the SafeParcelWriter method of the same name with identical arguments. Calling SafeParcelWriter directly therefore writes the same bytes, and the layout the reading creator expects is untouched. I'm dropping the wrappers instead of keeping them as a seam because they add nothing. The only piece of ParcelFieldWriter that does real work is the binder-result helper, and that part stays.

Every safe-parcel writer has to move together, including AdRequestParcel, FloatPair and StringPairParcelable. Once the wrappers are gone, any caller still on the old methods will fail to compile, so I need to check the rest of the project for leftover callers. A test should round-trip BinderParcelable with a delegate and without one, and confirm that fields 1 and 2 read back unchanged.